In WebViewActivity, the private WebViewClient subclass is named MyWebView. That reads as though it were a WebView rather than a client that handles URL loading, which misleads anyone maintaining the code. It should carry a name that says it is a client, matching the same cleanup being done in FindLinkActivity.

Right now WebViewActivity declares a private inner class MyWebView that extends WebViewClient and overrides shouldOverrideUrlLoading. It is installed on the webview found by R.id.webview as the fallback client for when the URL check fails. The name suggests a view, not a client. FindLinkActivity has its own identically named inner class, and I'm renaming that one too, along with its vague fields x and url2. So both activities should end up with the same name, MyWebViewClient.

This is a pure rename. The class stays private, so the only references are the declaration and the setWebViewClient call in this file. The override body and the comment about the valid path replacing this client stay as they are. I'm not merging the two activities' clients into a shared class, since their override bodies may differ and that would be a separate change. There is no behaviour to test. Compiling the project is enough to confirm nothing still refers to the old name.